The history list in HistoryViewHolder no longer compiles. Elsewhere, UserSettings now exposes the inch-unit check as a property rather than a function, and ApiRecipeDetailsBean.cvtValue can return null. The history screen needs to build again and keep showing set thickness and other formatted values correctly.

HistoryViewHolder calls UserSettings.isInchUnit() to decide whether to split sixteenths of an inch into whole inches and a reduced fraction. It also uses the result of ApiRecipeDetailsBean.cvtValue on a Triple of whole value, numerator and denominator as a branch result that sits beside string literals. Other files are changing as well. isInchUnit is probably becoming a Kotlin property, so the call with parentheses has to go. cvtValue probably now returns a nullable String, which would make that branch nullable when the surrounding code expects a plain string.

I read isInchUnit as a property here and leave the rest of the branching alone. For cvtValue I fall back to an empty string. That matches the final else branch, which looks like the existing "nothing to show" value. Forcing non-null with !! would crash on bad numerator or denominator input, since toIntOrNull can yield null. Other callers of either API may need the same treatment, which still needs a look. A test should check that cvtValue returning null renders an empty string, and that the inch and non-inch paths follow the setting.